The weather location-settings check in WeatherHelper is hard to read and fragile. It tweaks a LocationRequest through single-letter fields (n, o, p, v) whose meaning is unclear. It also sends the settings query through a class named GlobalLibraryVersionRegistrar, which is a library-version registry and has nothing to do with location settings. We want this code to say plainly what it does: which priority and intervals it sets, and which call carries the settings query. Behaviour should stay the same, so the location-settings prompt before fetching weather still works.

Right now the method builds a LocationRequest with the long positional constructor. It then sets n to 100, reads p and o as the fastest interval and interval, and replaces p with 5000 when it equals o divided by 6. It replaces v with 30000 when v equals the interval, and finally forces o to 30000 and p to 5000. From the constructor arguments and the way the values are used, n is probably the priority, o the interval, p the fastest interval and v the maximum update age. I'm giving LocationRequest those names so the adjustments read as intended. The values and the order of assignments stay exactly as they are, including the redundant conditional on the fastest interval, which the unconditional assignment overwrites anyway.

The remoteCall on ApiCall.Builder is built from GlobalLibraryVersionRegistrar wrapping the LocationSettingsQuery. That naming is misleading, and it drags in a com.google.firebase.platforminfo import for something unrelated. I'm adding a dedicated LocationSettingsCall in the settings package that takes the query and does the remote invocation, and importing it next to LocationSettingsQuery and LocationSettingsResult. The body of that new class probably has to match whatever the registrar class's constructor and call path did, so I'll check that before removing the dependency. The methodKey of 2426 and the submitCall(0, …) path stay unchanged.

Renaming the fields means every other reader of n, o, p and v on LocationRequest has to be updated. I still need to search the project for them, including inside LocationRequest itself and any parcel or serialization code. A test should build a request through this path and assert priority 100, interval 30000, fastest interval 5000, and the max update age adjustment. It should also check that the submitted ApiCall carries the same query and method key.